The animatable-image methods in ViewRoot and the IViewRoot interface misspell their name parameter as "aniamtableName", and the interface Javadoc repeats it. That typo shows up in IDE hints and generated docs. The parameter should read "animatableName" everywhere, with no change in behavior.

Right now registerAnimatableImage and startAnimatableImage take a parameter called aniamtableName. Registration ignores a null image or an empty name. Otherwise it stores the image in mAnimatableMap under that name, and a repeat name replaces the earlier image. Starting looks the name up, returns quietly if nothing is registered, and otherwise calls startAnimatableSrc with the listener. The only problem is the misspelled parameter name. It also appears in the interface's @param tags, so anyone reading the API sees it.

I'm fixing this by renaming the parameter, not the methods or the map. Java parameter names are not part of the signature, so implementers and callers keep compiling. I'll rename it in both ViewRoot and IViewRoot, including the Javadoc @param lines, so the two stay consistent. Other implementers of IViewRoot, if there are any, probably deserve a look for the same spelling, though they don't need to change. No new test is needed; the existing behavior is unchanged: null or empty input is ignored, a repeat name replaces the image, and an unknown name is a no-op.